The ABHA card click handler asks for storage permission through the fragment's old launcher, which is being replaced by a general-purpose permission launcher. On Android versions below Tiramisu, downloading the ABHA card from the card menu must keep asking for WRITE_EXTERNAL_STORAGE through the fragment's launcher without breaking.

In AbhaCardClickListener, two menu branches download the ABHA card. On SDK Tiramisu and above they call fragment.downloadAbhaCard() directly. Below that they first request WRITE_EXTERNAL_STORAGE by calling fragment.requestStoragePermission.launch. The fragment is moving to a single launcher, permissionLauncher, probably so it can serve other permission requests too. That means requestStoragePermission goes away, and both call sites here would stop compiling. The fix is to point both at fragment.permissionLauncher with the same permission string.

I'm keeping the Tiramisu version check and the link/canCreate branch as they are. What still needs a look is the fragment's launcher callback. When WRITE_EXTERNAL_STORAGE is granted it has to call downloadAbhaCard. If the same launcher now handles other permissions, it has to tell those results apart from this one. A test should pin down that on pre-Tiramisu devices both download entries launch permissionLauncher with WRITE_EXTERNAL_STORAGE and that granting it downloads the card. On Tiramisu and above, the download should still happen directly.